Prop type, P2A task status and stub type are compared against bare numbers (0, 1, 3, 9) throughout the prop-picker code: in the prop manager, the preference helper, the picker item and list, and the selector fragment. A reader has to guess what "type == 1" or "status == 3" means, and several comments exist only to explain those numbers. These values should be replaced with names that say what they mean: normal versus P2A avatar prop, task failed or succeeded, empty versus create-avatar stub. Behaviour must stay exactly the same, because the values come from stored and downloaded data.

Today the prop manager decides how to build a character by checking `propInfo.type == 0` or `== 1`, and it copies that raw number into `character.propType`. The refresh loop picks out P2A items with `info.type == 1` and starts an auto-download when `info.status == 3`. When the list is built, it inserts `PropInfoStub` placeholders with `stubType` set to 0 for every set in the "all" data type, and to 1 for the "avatar" set. The same numbers appear again in the picker item, the recycler view's click and view-type logic, the preference helper and the delete path in the selector fragment. Nothing ties these numbers together, so a reader has to trust nearby comments, such as "type 1 is a P2A avatar prop" or "stub type 1 is the create avatar item".

I want named `static final int` constants on `PropInfo`, for the two prop types and for the failed and succeeded task statuses, and on `PropInfoStub`, for the empty and create-avatar stub types. I also want every comparison to use them. I am choosing int constants over enums on purpose. `type`, `status` and `stubType` are plain int fields that Jackson reads from server JSON and from the set JSON the preference helper stores. An enum would change how they serialize and would need custom mapping. Int constants keep the wire format identical. They also stay compile-time constants, so the `switch` on `stubType` in the recycler view can still use them as case labels.

The constant values have to equal the old literals exactly: 0 and 1 for the prop types, 3 for success, 9 for failure, and 0 and 1 for the stub types. Anything else would silently change which props get config, polling or downloads. The fallback paths must stay the same. A prop type that is neither normal nor P2A still gets only id, avatar flag and control config. A stub type outside the two known ones still falls back to an empty cell. Polling for user-created avatars still stops on either the failed or the succeeded status. Where a comment only explained a number, I can reword it in terms of the name or drop it. That includes the javadoc on `getP2ACharacterByPropId` and the note about the stubs inserted for the "all" type.

The other places that compare these fields also need converting. These are `PropPickerItem`, `PropInfoPreferenceHelper`'s editable-P2A checks, `PropPickerRecyclerView`'s click handler and `getItemViewType`, and the selector fragment's delete path. While in the picker item I can turn `1 * 1000` into `1000` without changing the delay. Other files may still compare these fields to bare numbers, so I should search for remaining `type ==`, `status ==` and `stubType` comparisons before I call this done.

A test should pin the constant values to 0, 1, 3, 9, 0 and 1, so that a later edit cannot drift them. It should also check a few behaviours. A normal-type prop yields a character with the normal `propType`, and a P2A one yields the P2A `propType`. The "all" data type puts an empty stub at index 0 of every set. The "avatar" set gets a create-avatar stub at index 0. The recycler view maps each stub type to the same view type as before.